The podcast preferences screen should have its own toolbar with an up arrow, and tapping that arrow should close the screen. Today the test only simulates the "home" menu item, so it never checks that a real tap on the arrow in the layout closes the screen.

Right now the test calls shadowOf(screen).clickMenuItem(android.R.id.home). That sends the home item straight to the activity's menu handling, so it passes whether or not any up arrow is actually drawn. I want the screen to carry an android.widget.Toolbar with id R.id.toolbar whose navigation button finishes the activity. The test should then drive that button as a user would. The framework Toolbar has no public getter for its navigation view. So I plan to walk the toolbar's direct children and performClick on each ImageButton, then assert screen.isFinishing(). If no navigation icon is set, no ImageButton exists and the assertion fails, which is what I want.

Other direct ImageButton children, such as a collapse button, probably only appear when an action view is expanded. The overflow button probably sits inside an ActionMenuView rather than directly in the toolbar, so it should not match; that is worth confirming. Outside the test, the preferences layout needs the toolbar, and the activity needs a navigation icon plus an up handler that calls finish, either through setActionBar or a navigation click listener.